The coupon expiry date picker on the shop activity info screen stops at a fixed date in 2025. Now that this date is reached or past, merchants cannot choose a future expiry year such as next year. The picker should always offer years well ahead of today.

Right now the picker's range starts at today's date, taken from Calendar.getInstance() with the month shifted by one because Calendar.MONTH is zero-based. It ends at a hardcoded setDateRangeEnd(2025, 1, 1). Once the current year reaches 2025, the end sits at or before the start, so next year can never be offered. The fix is to derive the end from the same Calendar instance: January 1, one hundred years after the current year. A window that moves with the clock avoids another hardcoded year that would expire later. The month and day of the end are left at 1, so the last selectable day is January 1 of that year. I am also extending the existing comment to state the upper bound.

A test should open the picker by tapping et_coupon_name4. It should find the year NumberPicker and assert that next year appears in its displayed values. It should then select that year, confirm with 确定, and check that the field's text starts with that year followed by a dash.